The subcontract purchase order validators, ScPoAllowOverPayValidator among them, carry redundant noise. They cast values to DynamicObject when the source already returns that type, and they pass an empty `new Object[0]` argument to `ResManager.loadKDString`. This triggers compiler and static-analysis warnings and clutters the code. The cleanup must leave behaviour and message texts exactly as they are.

In ScPoAllowOverPayValidator the loop over `entrys` casts each `entrys.get(i)` to DynamicObject. That cast adds nothing, because the collection's `get` already yields a DynamicObject: the same kind of uncast assignment from a DynamicObjectCollection is being made in the sibling validators. The two error messages, the zero-price warning for non-present entries and the upper-limit-quantity warning, call `loadKDString` with a trailing `new Object[0]`. The call is probably varargs, so the empty array is equivalent to passing nothing. Dropping the cast and the empty array is purely syntactic. The loop bounds, the `hasPriceErrorCode`/`hasUpQtyOrAmountErrorCode` early break, the conditions and the resource keys `ScPoAllowOverPayValidator_0`/`_1` with project "scmc-sctm" all stay the same.

I'm doing this as a sweep rather than fixing one file, so that the pattern stays consistent. ScPoSettleOrgValidator, BomValidator, ScPoSouceControlValidator, ScPoSubEntryValidator and InvoiceBizTypeValidator get the same treatment, and further files probably need it too. I still need to confirm that the varargs overload of `loadKDString` is the one being resolved, so no call silently changes target. No new test is really needed. Existing validator tests should still produce identical error messages for a zero-price entry and for an over-limit quantity entry.